Several methods in the book list adapter store a value in a local variable only to return it on the very next line. That adds noise for readers and draws "redundant local variable" warnings. The methods should return the value directly, with behaviour left exactly as it is.

In Adapter_BookList, onCreateViewHolder builds a ViewHolder into a local and then returns it after a blank line. getRandomBookBg puts (int)(Math.random() * 6) into mBitmapId and returns that. getBookBgResId takes the substring after the "<drawable>" prefix into bookBgPath and returns Integer.parseInt of it. None of these locals is reused, checked or logged. Inlining them leaves evaluation order and exceptions as they are. If the tag is shorter than the prefix, substring still throws, and a non-numeric remainder still makes parseInt throw NumberFormatException. The random index still falls in 0 to 5. I keep the explicit bookBgTag.length() argument so that the substring expression itself stays unchanged.

The same cleanup is going into other classes. Examples are the sensitive-word task and its redundant HashMap and raw cast, BooksSettingLibrary, UserBasicInfo, and an unneeded Uri cast in the fragment. So this is a style sweep and not a logic fix. Existing tests should pass unchanged. Any test worth having would pin getBookBgResId("<drawable>123") to 123 and keep getRandomBookBg inside the six-entry range.